The onboarding fragment for the Jalne Tor effect reads values that already carry their real types, such as the first colour preset, the ripple and position modes from the view model, and the shared view model from the activity's provider. Yet it still force-casts each one. The casts add clutter, hide what the declared types actually promise, and would only turn a type mismatch into a runtime failure instead of a compile error. I want these reads to rely on their declared types, with no change in what the screen does or saves. The same cleanup is happening in the related sheet helpers and click listeners.

Right now the constructor sets currentColors from ContextUtils.getColorPresets().get(0) through an explicit ColorTriad cast. Both applyJalneTor and saveELProperties cast rippleMode.getValue() to RippleMode and positionMode.getValue() to PositionMode. When the shared view model is fetched under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, the result is cast to JalneTorViewModel, even though that get call is passed JalneTorViewModel.class. These casts probably date from when the preset list, the mode flows and the binding fields were seen as raw or Object-typed. Now that they carry proper element and value types, the casts are redundant. The sheet utilities and RippleModeClickListener are dropping matching casts on the same preset call and on binding views, so this file should follow suit to stay consistent.

I am removing only the casts whose source is already typed as the target. The Number casts on thickness, length, speed and spread stay, along with their floatValue() widening, because those reads still go through Number. I am not widening this into a rework of how those flows are typed. Removing a cast that matches the declared type does not change runtime behaviour. A null mode value passes through either way, since a reference cast lets null through. The first preset is still taken with get(0), so an empty preset list fails exactly as it does now, and the currentColors and defaultPreset comments about that stay accurate. The provider key and the scoping to the activity's store stay as they are.

What I still need to check is that each declared type really matches. That means getColorPresets returning a list of ColorTriad, rippleMode and positionMode being typed to their enums, and modelProvider's get being generic over the class argument. If any of them is still raw, the code will not compile, which is the point. A test should confirm that saveELProperties builds a JalneTorState with the view model's current modes and that currentColors starts as the first preset.